Several bitmap helpers wrap `ExifImageUtils.exifToDegrees` results and one scale calculation in casts that add nothing. This clutters the image-loading code and triggers redundant-cast warnings. The casts should go, and rotation and scaling should behave exactly as they do now.

In `BitmapUtils`, the file-scheme branch assigns `rotation` from `(int) ExifImageUtils.exifToDegrees(...)`. The `BitmapDecoder` classes use the same pattern for both file and content URIs, and `BitmapLoader` uses it for file URIs. The `minWh < 680` branch computes `scale = (float)(680 * 1.0f / minWh)`. The `1.0f` already makes that expression float, so the outer cast is pure noise. Dropping the `(int)` casts only compiles if `exifToDegrees` returns `int`, so I need to check that signature first. If it returns `float` or `double`, the casts are doing real narrowing, and the method should be tightened to `int` before the casts come out.

I am cleaning up every call site together rather than one file at a time, so the codebase stays consistent and warning-free. Other callers outside these files probably need the same cleanup. A test should check that each EXIF orientation maps to the same degrees as before. It should also cover the missing-tag default of 1 and confirm the computed scale for a bitmap whose shorter side is under 680.